The job-info screen and several other user and payment activities no longer compile against the updated base classes and utilities. The base activity expects `getPresenter()` to be overridden rather than `createPresenter()`, and `StatusBarUtils` uses a different name for setting a drawable status bar background. On the job screen, saving also has to cope with province, city or region being nullable on the address picker. The screens should build and behave as they did before.

On the job-info screen, `createPresenter()` is currently overridden to return the held `presenter`. In `onCreate`, the status bar is set with `StatusBarUtils.setStatusBarDrawable(this, R.drawable.bg_toolbar)` before the layout is inflated. When the save action runs, it reads `bunnyAddressView.province.regionName`, and does the same for `city` and `region`, then passes those names together with the detail text and the other form fields to `presenter.saveWorkStatus`. The shared base code has moved on. The presenter hook is now `getPresenter()` and the status bar helper is now `setStatusBarBackground`. The address view's province, city and region are probably nullable now, because a user can save before choosing them.

The smallest fix is to rename the override and the helper call so they match the base and the utility. I keep the same return value and the same drawable, and nothing else changes there. For the address, I use safe calls on province, city and region. If nothing is selected, the region names reach `saveWorkStatus` as null and the screen does not crash. I still need to check that the presenter's parameters for those names accept nullable strings and that it handles null sensibly. Failing fast in the activity is the other option, but that would change the save flow. The presenter is probably the right place to validate a missing region.

The same renames have to be made in the other activities that extend `BaseActivity`, such as the oil record, motions result and payment screens. A test should open the job screen and save with no region chosen, checking that nothing crashes and that nulls reach the presenter. It should also save with a full address, checking that all three region names are passed through.